Composable code across the project refers to the composer under more than one name. Some places cast to the opaque type `we0`, others to `UiComposer`, and lambdas written against different interfaces cast to whichever one their author picked. This makes the rendering code hard to read, and it is risky to touch, because it is not obvious that all of these are the same composer object. The maintainer wants one clearly named composer type used everywhere a composer is received, cast or passed on. Behaviour should not change, so readers can trust that every composable body sees the same thing.

In this file, `ComposableBlock` implements `ee0` and dispatches on a case to several composable bodies. Each branch unpacks its three arguments and then casts `composerValue` to `we0` before reading the flags integer. The body then gates on `composer.O(flags & 1, (flags & 0x11) != 16)` and falls back to `R` when that returns false. Elsewhere, lambdas and views cast the same runtime object to `UiComposer` and call methods like `startRestartGroup`, `changed` and `shouldExecute`. So one concept carries two names, and one of them tells the reader nothing.

My fix is to retype every composer local, parameter and cast to a single `Composer` type. I considered keeping `we0` and renaming only the `UiComposer` sites, or the other way round. Either choice leaves half the call sites on a name that reads worse. Unifying on a descriptive name also lets signatures such as `LazyItemProvider2.Item`, `LazyItemProvider.d` and `ComposeHostView.Content` take the type directly. Callers like `SearchSection` and `ToolsSection` then need no downcast and can simply assign `composer`.

In this file the edit is mechanical. Each branch's `we0 composer = (we0) composerValue` becomes a `Composer` cast. The `O` gating and the flag arithmetic stay untouched, and so does the rest of each body. What matters is that `Composer` really exposes the members these bodies call. Here that means `O` and `R`, plus whatever else is invoked on the composer further down each branch. The `UiComposer`-style callers use `startRestartGroup`, `startReplaceGroup`, `changed` and `shouldExecute`, so the type has to cover those too. I probably need to check that the single-letter methods and the descriptive ones map onto the same implementation rather than two diverging types.

The other files that cast or declare the composer need the same treatment. That includes the `de0` lambdas, the `ComposableTwoArgFunction` updaters, the lazy item providers and `ComposeHostView`. Any file I miss will fail to compile, or will throw a `ClassCastException` at runtime if a stale cast survives. A test should render each `ComposableBlock` case and one of the lazy-list and host-view paths. It should confirm that the first call with bit 0 set runs the body. It should also confirm that the skip path, such as flags of 16 here, still calls `R` instead of recomposing.